The mall tests leak state between each other. The main screen's start-up requests can still be in flight or unhandled when a test begins, and a connected printer can outlive its test. Toasts and request counts then depend on test order. Each test should start clean.

Today waitRequests in MallAppTest is the only way to wait for the app to go quiet. It blocks until the server has seen n requests on a path, the FULL_TASK_EXECUTOR pool has no active or queued work, and the main looper has been idled. That only helps tests that are waiting on a specific path. MallFragmentTest extends AppTest, so it can't reach that helper at all. After it opens MainActivity, the screen's own start-up requests may still answer late, and their toasts get mixed into the pay-refusal checks. I'll pull the "pool drained, then idle the looper" part out into a protected static settle(). waitRequests can keep its path condition and then call settle(), so its behaviour stays the same.

MallFragmentTest then switches to extending MallAppTest. Its setup calls settle() and resets ShadowToast. The refusal test checks ShadowToast.showedToast and resets between the two calls, so it no longer relies on waitToast returning the latest toast.

The printer test also needs fixing. It currently connects every bound connection and never disconnects. It should connect only the first bound connection, and in a finally block disconnect and reset BluetoothPrinterDevice, so no printer remains for later tests.